Turning Persian or Arabic-Indic digits into Latin digits is handled by its own loop in the Quran text helper, separately from the calendar code. There should be one shared conversion, so that Quran search, the sura filter and calendar input always read digits the same way.

At present PersianText.toLatinDigits walks the string char by char. It maps '۰'..'۹' and '٠'..'٩' onto '0'..'9' by offset and leaves every other character alone, so "۱۲" and "١٢" both become "12". The calendar package already has DigitConverter, which probably does the same job. Two copies of the same mapping can drift apart, and then search and dates would parse digits differently. Callers of PersianText use toLatinDigits by name, so I keep the method and its signature and only make it delegate to DigitConverter.toLatinDigits. I don't remove it or redirect every caller.

Before I delegate, I still need to check that DigitConverter.toLatinDigits covers both digit ranges, not only the Persian one. I also need to check that it passes non-digit characters through unchanged and handles the same inputs, such as an empty string. A test should pin Persian digits, Arabic-Indic digits, mixed text with letters, and an empty string through PersianText.toLatinDigits.